Setting a pattern lock saves the drawn pattern in preferences under passwordKey exactly as drawn. It should be stored in a hashed form instead, and drawing the same pattern on the check screen must still unlock. The pattern tests need to expect this.

Right now the pattern-setting test draws 0-4-8 twice, presses next, and asserts that passwordKey holds exactly "0-4-8". ActivityPatternPassword is about to save Constants.hashPassword of the pattern and to check entries with Constants.isPassword, so that exact-match assertion will fail. I could pin the expected hash value in the test, but that would tie the test to one hashing scheme and to its output format. I would rather assert two things. First, the stored value is no longer the raw "0-4-8". Second, the stored value still works. For the second part, the test opens the activity with "toCheckPassword", draws 0, 4, 8 on the patternview, and expects the activity to finish, which is the success path.

That needs assertNotEquals imported. It probably reuses the open and draw helpers already in this test class. The numeric test gets the same treatment, typing "1234" on the check screen. The service tests that seed preferences with a lock also have to seed the hashed value. Otherwise their pattern comparisons will no longer match.